Devices linked to an IP speaker never appear, and saving links does nothing. Fetching the IPS device list returns success with no data and never contacts the cloud. Linking always fails with -10. Both should read and write the link data kept in the cloud.

Right now `getIpsDeviceList` in `QvApi` skips any request and calls the listener with a bare `QvResult` of code 0. Callers get "success" with no list, so the speaker's linked devices come out empty. `linkIpsDevice` just reports -10. Both are stubs. The fix follows how the neighbouring calls in this class work: pass an Observable from `QvUserAuthCore` to `doRxJavaFunction`. That needs two new methods in `QvUserAuthCore`. `getIpsDeviceList` wraps an up-channel JSON command and maps each returned link entry's duid and linked-device list into a `QvIpsDeviceInfo`. `linkIpsDevice` returns just the code. `HttpUserAuthManager` also needs two matching methods, built on `UserAuthJsonRequestHelper` request builders that I still have to check or add.

The edge cases are in the response. The content can be null, or the list of links can be null, and either should give an empty list. A null inner list should become an empty link list. A Robolectric test should cover the whole path. It should seed cloud links for a speaker, refresh the device list, and confirm both ends hold the link. Then it should uncheck one device on the linked-device page, save, and confirm the cloud keeps only the remaining link.